The icon grid adapter builds its Glide request options through calls named `b()`, `a(...)` and so on, so nobody can tell which option each one sets. These should be readable Glide option calls, like those the other image and banner code is moving to, so the loading behaviour is clear and maintainable.

In `convert`, FindIconAdapter builds a `RequestOptions` through a chain of calls with unclear names: `b()`, `b(R.mipmap.picture_loading)`, `a(new RoundedCornersTransformation(...))` and `a(R.mipmap.picture_error)`. From the arguments and the Glide API, these are probably center crop, the loading placeholder, the rounded-corner transform and the error image. The same kind of chain appears in BannerAdapter, PictureFragment and UserFragment, and those are being renamed to the proper Glide calls at the same time. So I am switching this chain to `centerCrop()`, `placeholder(...)`, `transform(...)` and `error(...)`, keeping the order and the arguments as they are.

One thing needs care. Both `b` and `a` are overloaded, so each call has to be mapped by the argument it takes, not by its name. The resource-id arguments are the risky ones: `b(R.mipmap.picture_loading)` is the placeholder and `a(R.mipmap.picture_error)` is the error image. I will match these to the renamed banner code, which pairs `picture_loading` with `placeholder` and `picture_error` with `error`. Nothing else in `convert` changes. A quick check should confirm the icons still load center-cropped with 2dp rounded corners and show the right loading and error images.